When the contact sync removes a friend because the server's delete list asks for it, the friend should disappear from the friend manager's cached list as well as from storage. We need a test that pins this down, so the contact list cannot show someone who has already been deleted.

FriendManager keeps a cached friends list that it probably rebuilds only when its dirty flag is set. The sync module's syncContacts can delete contacts, with opt 2 standing for the server's delete list. If that deletion goes straight to the DAO and never invalidates the cache, getCachedFriends keeps returning the stale entry even though getFriend no longer finds it. The only change is to this test file, so this is coverage rather than a fix. Whether syncContacts already marks the cache dirty still needs a look.

The test signs up a fresh session and inserts Zoe and Bob through getFriendDao. It sets dirty so the first getCachedFriends returns 2, then calls syncContacts(true, null, a list holding "u_bob", an empty list, 2). It asserts that getFriend("u_bob") is null and that the cached list size drops to 1. Both halves matter: the first checks storage, the second checks the cache.